The ISO date string we produce, which ends in a literal "Z", is written in the device's local time instead of UTC. On a phone in France a validation at 14:07 local time comes out as 14:07Z, an hour off. The date should be correct UTC whatever the device's time zone.

Today formatIsoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.FRANCE, and it formats in the default time zone. The quoted 'Z' is only a literal character, so the output claims to be UTC while the hours are local. Anything reading the string, probably the validation context JSON, takes it as UTC and is off by the device's offset. The existing comment even says it formats in the default zone. I'll keep the pattern and literal Z, since consumers probably expect exactly that shape. I'll set the formatter's timeZone to UTC and update the comment. I'm not using an XXX offset pattern because that would change the suffix. The locale doesn't affect these digits, so it can stay as it is.

The beacon data test currently builds its date in the default zone and expects 14:07:09.042Z. That only passed because the bug cancelled itself out. I'll pin the default zone to Europe/Paris in a @Before and restore the machine's zone in an @After. I'll also make date a getter, so it is built after the zone is set. Then 14:07:09 local on 5 March should give 13:07:09.042Z, which pins both the one-hour shift and the milliseconds. formatDateTime stays local and needs no change.